The test media store fixture only lets a test register a picture by width and height, and every picture it writes is a solid green PNG. Tests need to supply the exact image bytes so they can cover pictures with other content, colours or formats in the gallery and compose flows.

Right now `DeviceMediaStore.addPicture(folder, name, width, height)` encodes a green PNG internally through `MessageTest.png`. `add` also re-encodes the same 64 by 48 image once per name. That couples the fixture to one kind of image. I want `addPicture` to take a `byte[]` so each caller decides what gets written. `add` can build its 64 by 48 green picture once and reuse it for every name. Adding an overload would keep the old signature, but a single byte-based method is clearer, and there are probably only a few callers to update.

In ComposeTest, the square-tile case becomes `MessageTest.png(100, 100, Color.GREEN)`, and it needs the `java.awt.Color` import. The test keeps checking that a picture already sized to the tile is neither cropped nor scaled, so its behaviour should not change. Any other callers of the old `addPicture` signature still need a look and an update.